In baccarat, opening the help from the menu after a finished round makes the bead road record that round a second time, because the help starts a round without dealing. Each round should appear on the road once, also after the help. Desktop tests need a quick way to run the help to its end so this is covered.

When gameState reaches 100, BaccaratGame adds bjlData.getResultStr() to resultStr if playerCards is non-empty. The cards from the last real round are never cleared, so the help's round start, which deals nothing, records them again. The fix belongs in the game: clear playerCards right after recording. A later start without a deal then adds nothing, and the reshuffle handling that follows stays as it is.

To test this, DesktopTables needs a way to drive the help in reasonable time. Waiting in real time would be slow. I'd rather not jump playMode directly either, because then the help's own steps would never run. So on each waitFor poll I push chipTable.startTime and chipTable.roundStartTime back by 1000, which speeds up both a step's time and the countdown. Step 0 means the end, when playMode is 0 again. For any other step I check playMode >= step, because a poll can go past the exact step. The baccarat test then checks that resultStr.size() is 1 before and after the help runs.